The stage pre-check for crsinst misjudges kernel parameters that are configured with a min/max range: a node whose value lies inside the range can still be reported as failing. The end-to-end stage test should cover such a range parameter at normal severity, and the stage should pass.

The range branch of the kernel parameter task builds an open range from the node's value with GE and then asks whether that range contains the configured range. That holds only when the value is at or below the configured minimum, so most in-range values fail. I am changing it to an EQ range on the value and asking whether the configured range contains it. NodeCheckRulesTest pins inside and outside values against "100 200". The stage test's only range parameter today is ip_local_port_range, marked IGNORABLE, so a wrong verdict there probably does not make the run exit nonzero.

In the AIX stage scenario I add semmns with min 1 and max sem(1), at the default severity. sem(1) is probably the node's own semmns value, which puts the value on the upper bound and also tests that the bound is inclusive. Under the old check a value above 1 fails. The test should keep requiring exit code 0 and a "Kernel parameter for \"semmns\"" line in the output.